AuthTokenFactory is declared as a Dagger Factory for ToolManagers.ToolManager, but the binding it should serve is AppSettings.UriParser. As things stand, the injection graph hands out the wrong type, and anything that asks for the parser does not get it. The factory should provide AppSettings.UriParser throughout.

Today AuthTokenFactory implements Factory<ToolManagers.ToolManager>. Its get() calls newInstance(), which constructs a new ToolManagers.ToolManager, and it has a holder-based singleton accessor. The factory's type parameter, the return types and the constructor call all name the wrong class, so the factory does not match the binding it stands for. Several sibling factories have the same kind of mismatch, for example DefaultsFactory and RxCallAdapterFactoryProvider. I'll fix this one to match them.

The smallest fix is to retarget the generic type, the get() return type and newInstance() to AppSettings.UriParser. The no-argument construction and InstanceHolder stay as they are. The comment in get() still says ToolManager, so it probably wants updating too, though it has no effect on behaviour. I still need to check that AppSettings.UriParser has an accessible no-argument constructor, and that whoever calls create() or newInstance() expects the parser type. A test should assert that get() returns an AppSettings.UriParser and that repeated calls return distinct instances.